This file does not compile because the name `Alignment` is ambiguous. It is imported both from `uicore` and from `androidx.compose.ui`, and the code uses it in both senses: as the Compose vertical alignment type for row alignment, and as the project's holder of predefined alignments such as `iconRowAlignment` and `rowAlignment`. The file should build again, with each use of `Alignment` still meaning the same thing as today.

The file imports both `uicore.Alignment` and `androidx.compose.ui.Alignment`. Kotlin rejects two explicit imports of the same simple name, so every bare `Alignment` in the file is ambiguous. There are two kinds of use. The declared types of the three `rowAlignment` locals, `Alignment.Vertical`, need the Compose class, because the value goes into `RowArranger.rowMeasurePolicy` as a vertical alignment. The values on the right-hand side, `Alignment.iconRowAlignment` and `Alignment.rowAlignment`, probably come from `uicore.Alignment`, which looks like the project's own holder of preset alignments.

I will keep the `uicore` import, since the file reads those presets by their short name. I will drop the Compose import and write `androidx.compose.ui.Alignment.Vertical` in full in the three type positions. Another option is an import alias such as `ComposeAlignment`. Spelling out the package is what the file already does elsewhere, for example `androidx.compose.foundation.layout.a_2.j`, and it adds no new name. I still need to search the rest of the file for any other bare `Alignment` that expects the Compose type, such as `Alignment.Top` or `CenterVertically`, and qualify those too. A successful build is the main check. A rendering test of the header row would confirm the icon row still lines up the same way.